Pulling the refresh list down to refresh also opens a row. When the finger starts on a row while the list is at the top, drags the header down and lifts, the row under the finger gets its item click, as if it had been tapped. A refresh gesture should only refresh, or snap the header back, and never open anything. A real tap, or a finger that barely moves, should still open its row as it does now. Pull-to-refresh sits on lists the user taps often, so stray row openings during a pull are very noticeable.

In `onTouchEvent`, `ACTION_DOWN` records `downY`. On `ACTION_MOVE`, when `deltaY > 0` and `getFirstVisiblePosition() == 0`, the view moves the header through its top padding and updates `currentState`. Those moves probably never reach `ListView`'s own handling. So the list sees only the down and, later, the up with no motion between them. It treats that as a tap on the row it pressed and fires the item click. `ACTION_UP` then settles the header: it starts a refresh or resets the padding to `-headerHeight`. Nothing there tells the list that the gesture was a pull.

I want to remember per gesture that a real pull happened. The flag is cleared on `ACTION_DOWN` and set only once `deltaY` goes past `ViewConfiguration`'s scaled touch slop, so a jittery tap still counts as a tap. On `ACTION_UP`, after the header and state handling, I hand `super.onTouchEvent` an `ACTION_CANCEL` built from the up event and return its result. I do not just swallow the up, because the list would then keep its pressed row and pending tap callbacks. A cancel clears those the normal way. Feeding the moves to `super` is not an option either, because the list would scroll or over-scroll at the same time as the header moves. The flag is cleared before dispatching, and the synthetic event is recycled.

A test should pin down three things. A pull that starts on a row and is released opens no row, in both the refresh case and the snap-back case. A plain tap still opens its row. A move inside the touch slop still counts as a tap. The test helpers elsewhere now drive views more like a real finger, which is probably what exposes this.